In ProxyHttpClient's upload method, the progress listener parameter is named `progressForward`. That name reads like an action, not a listener, and it does not match the `ProgressListener` type or the builder's `progressListener` calls. Give it a clear name so callers and readers understand what it carries. Upload behaviour must not change.

The upload override takes a `ProgressListener?` called `progressForward`. Its only use is to pass it to `UploadEventForwarder` together with `requestCallback2` and `callback`. The comment above the builder chain repeats the name when it explains that only the event forwarder gets these two values. "Forward" suggests a method or a direction, not a listener, so it confuses readers next to the forwarder classes. I'll rename it to `progressListener`. That matches its type and the naming style of the other parameters. The chain's `.progressListener(...)` builder method has the same name, but because it is called on the builder, the parameter does not shadow it.

The work is the signature, the single use in the `UploadEventForwarder` constructor, and the comment. The parameter belongs to an override of `HttpRequester`. Kotlin warns when an override uses different parameter names from the interface, so I still need to check the interface's name and any callers that pass this argument by name. Behaviour stays the same: the sync default, listener wiring and the call to `upload()` are untouched. A compile and the existing upload tests are enough to confirm that.